The callback that reports a measured exposure value is named FrameCallback, and the field holding it is named lastResult. Both names suggest camera frames or a stored past result, not an EV listener, which misleads readers of the camera controllers and the activity. Rename them to say what they are.

Today CameraInterface declares a FrameCallback interface whose only method is onEvValue(double). It also holds a public lastResult field documented as "who hears the next EV measured." In NdkCameraController, postCaptureResult stores the callback in lastResult, but only when at least 3000 ms have passed since lastResultTime. Later the handler path calls lastResult.onEvValue with the exposure value read from a file. Camera1Impl stores it and calls measureExposureValue, which reads the same field. The name lastResult is easy to confuse with lastResultTime and with the other callback interfaces, such as ResultListener and OnFrameListener.

I'm renaming the interface to EvCallback and the field to evCallback, which matches the existing comments. A pure rename keeps the throttle, the null checks and clearState behaving as before. Every implementer and caller has to follow: the abstract postCaptureResult signature, both controllers, the Javadoc on measureExposureValue, and FmpColorfulActivity's implements clause. I'll grep for any other FrameCallback users. Compiling the project is the real test, because a plain rename shouldn't change any runtime behaviour.